Request codes for startActivityForResult are scattered as bare numbers across activities (519 for publishing a moment, 531, 772, 0x214, 296 and others). The matching checks in onActivityResult rely on repeating the same literal, so codes can drift or collide unnoticed. We want every request code defined once, with a readable name, shared by all screens.

In BabyAlbumActivity, performActionOnTitleRight launches PublishActivity with the baby extra and request code 519. onActivityResult then tests for RESULT_OK and requestCode == 519 before calling initOrRefresh and scrolling the RecyclerView to position 0. The link between the two places is only the repeated literal. BabyMomentActivity does the same thing with 519 and even carries a comment reminding readers to keep them in sync. BabyBaseActivity, a parent of both, handles 531 in its own onActivityResult. Because subclasses call super, any accidental overlap between codes would fire both handlers.

I will reference a shared constant, RequestCode.ADD_MOMENT, from com.selvoro.tlq.global, in both the launch and the check, and add the import. I prefer a central class over per-activity private constants because BabyAlbumActivity and BabyMomentActivity share this code and inherit BabyBaseActivity's handler. Only a single registry shows whether values are distinct. The constant's value and uniqueness against ADD_BABY and the other codes still need a look. Behaviour should not change, so a test should check that a RESULT_OK return from PublishActivity still refreshes the album and scrolls to the top, and that adding a baby still goes to HomeActivity.